In the base RecyclerView adapter, Kotlin subclasses can only reach the layout inflater through a Java-style getter, and callers can only read the shown items through a method call. I want both readable as plain Kotlin properties, `inflater` and `items`, with the items exposed as a read-only list.

Right now `inflater` is a private val with a hand-written protected `getInflater()`. Making the property itself protected gives subclasses `inflater` directly. The hand-written function then has to go, because the property's own getter compiles to the same JVM `getInflater()` and the two would clash. Java subclasses still get `getInflater()` from the generated getter, so only Kotlin code that calls `getInflater()` needs a look and probably a switch to `inflater`.

Items are harder. `getItems()` is an override from `AdapterDataHandler`, so I can't drop it. A Kotlin `items` property would also compile to `getItems()`, so I give its getter `@JvmName("itemList")` to avoid the clash. The property returns `list`, the possibly filtered list that is shown, not the unfiltered backing set. It is the live list, not a copy. Anything consuming it should take `List<T>` rather than `MutableList<T>`, so the assigned-hearts view's `onBindHearts` signature changes too. A test should check that `items` and `getItems()` return the same contents, including after a filter is applied.